PreviewActivity and SplashActivity carry clutter: redundant casts, raw generic types, one-use temporaries, and a tag variable reassigned before each log call. It is noise that hides intent and makes unchecked warnings. Clean it up so the code reads plainly, with no change in behaviour.

In PreviewActivity the reverse scan over items casts each element to AdItem even though the list already yields AdItem. After the loop, adToOpen is copied into a local ad, but only the null check uses it, while the body reads this.adToOpen directly. I drop the cast and test this.adToOpen itself. The comment already says adToOpen does not change after this point, so the local protects nothing and the check and body now read the same field. The scan still walks from the last item back and stops at the first enabled item from another package. When nothing matches, the icon and includeMain stay hidden.

SplashActivity has the same kind of noise. There is a raw ArrayList and a raw WeakReference, and the cast on activityRef.get() goes away once the reference is typed. fetchJson stores the result in a temporary before returning it. The tag local is reassigned to TAG before each log, so I pass TAG directly. Tests should pin down the pick order, the hidden state when no ad matches, and each log path.